The FileChooserDialog constructors call their int argument `themeResId`, but it is passed straight to the BaseDialog superclass, which probably treats it as a title string resource. The name misleads anyone creating the dialog, who may pass a theme style instead of a title. The parameter's name should say what it really is.

All three FileChooserDialog constructors take an int named `themeResId` and pass it unchanged to `super(context, themeResId)`. The FileNode, GeneralFile and File overloads then go on to `setup` or `initFromFile`. BaseDialog's second parameter is probably a title resource rather than a theme, though I should check its signature. If it is, the name hides how the value is used and invites a caller to pass a style id, which would show up as a wrong or missing title, not a visible error.

The fix is to rename the parameter to `titleRes` in all three overloads and pass it to super under that name. Parameter names are not part of Java's binary or source contract for callers, so no call sites need to change and behaviour stays identical. Nothing here calls for a test beyond confirming it still compiles. I will look over callers to make sure they already pass title strings.